The view-binding class for the contract confirmation screen looks up its views through helpers with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). What each one does is unclear without opening `Utils`. Neighbouring binding classes already use the descriptive ButterKnife helper names in some places, so the codebase mixes the two styles.

This binding class should use the standard, self-describing ButterKnife helper names for every lookup. Binding behaviour must stay exactly the same: the same views, types, listeners and error descriptions. The aim is to make the binding readable and consistent with the rest of the fragments.

Today `ConfirmationContractFragment_ViewBinding` fills its fields through three helpers whose names say nothing. `Utils.c` takes the source view, an id, a description such as "field 'info'" and a class, and returns a typed view. It is used for `info`, `status`, `plan`, `update`, `payment`, the card and invitation views and their `RelativeLayout` containers, `returnFee` and `monthFeeLayout`. `Utils.b` takes the source, an id and a description and returns a plain `View`. It is used for the confirmation and back buttons. `Utils.a` takes an already-found view, its id, a description and a class, and narrows that view to `Button` for `confirmationButton`. Why these have single-letter names is unclear. Their argument shapes, though, line up one-to-one with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`.

The problem is readability and consistency, not behaviour. A reader of this class cannot tell whether a lookup is required or optional, or whether it casts, without jumping into `Utils`. Other binding classes already call `Utils.findRequiredView` by that name. `PaymentInputFragment_ViewBinding` uses it for `limitBar` and for the credit radio button, yet in the same method it still uses `Utils.a` and `Utils.c` for other lookups. I want this class to read like standard ButterKnife output so the behaviour is obvious at a glance.

The approach is a straight rename at each call site. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Every argument stays as it is: source, resource id, description string and target class. The two-step pattern for the confirmation button also stays. It finds the raw view, casts it into the field, keeps it as `confirmationButtonView`, and attaches a `DebouncingOnClickListener` that calls `onConfirmationClicked`. The back button likewise keeps its find-only lookup, its `backButtonView` reference and its listener calling `onBackClicked`. I considered collapsing the button case into one typed lookup. I decided against it because the raw view reference is what unbinding uses, as the existing comments note.

I still need to look at `Utils` itself. I must confirm that `findRequiredViewAsType` and `castView` exist there with these signatures, and that each does exactly what its single-letter counterpart did, so the rename is truly behaviour-preserving. If only the short names exist, the named methods have to be added or exposed, or the call sites will not compile. Separately, the same replacement applies to the other binding classes that still use the short names: `PaymentInputFragment_ViewBinding`, `CancellationConfirmFragment_ViewBinding`, `SearchLimitFragment_ViewBinding` and probably more. Converting them together keeps the style uniform.

The edge cases are the ones a required binding already covers. If a view is missing from the layout, the lookup should fail at bind time with the description string, for example "field 'update'" for `R.id.upgrade_date`. The field name and id differ there, so the message text matters. If a view exists but has the wrong type, the typed lookup or cast should fail in the same way. The description strings are unchanged, so any error messages that quote them should read the same as before.

A test should bind this fragment against its real layout and check that every field is non-null and of the declared type. It should check that clicking the confirmation button calls `onConfirmationClicked` and that clicking the back button calls `onBackClicked`. After `unbind`, the fragment's fields should be cleared and the button listeners removed. A negative test with a layout missing one required id should check that binding fails at once and names the field, which pins down that required semantics survived the rename.